The two balance-payment tests in the pay test class each repeat the same opening: start the shop server, open the pay page for the demo user's new order, read the order number from the page, and pay with the balance using a given pay password. Only the password differs between them. This duplicated setup should live in one place, so the tests read as their scenario and any change to the pay flow is made once. Test behaviour must stay the same.

Today paidWithTheBalance and wrongPayPasswordRefusedAndAlipayLeavesItUnpaid each call ShopServerHarness.start(), payPage(server), read "GOTO_GOODS_KEYWORD" from the pay activity's intent into a local final orderSn, and then call payWithBalance with "123456" or "654321". I want one private helper that takes the password, does those steps, and returns the HBPayConfirmCompatActivity. The wrong-password test keeps using that activity afterwards, probably for the Alipay part of its scenario.

The awkward part is orderSn. paidWithTheBalance uses it inside a waitFor lambda, so it has to be final or effectively final. Returning it alongside the activity would need a small pair type or a second call. A simpler option matches how server is already handled: make orderSn a field that the helper sets. The lambda can read a field without trouble, and JUnit creates a new instance for each test, so nothing carries over between tests. The server field is still assigned inside the helper, so stopServer in @After works as before. The tests themselves do not change what they check: the success page shows the order number and the balance ends at "31.00", and with the wrong password the toast says "支付密码错误" and the balance stays "100.00". No new test is needed. The existing two passing unchanged is the proof.